The camera settings screen sends and handles its device commands as bare numbers such as 804, 806, 786 and 832, and matches replies as 787, 807, 833 and 837. Reading the code, nobody can tell which command is meant without looking up the protocol, and a typo in a number would silently send the wrong request or miss a reply. I want these requests and responses to refer to the protocol's existing names so the intent is obvious. Camera behaviour must stay exactly the same: the same messages, payloads and reply handling.

The activity talks to the camera through `mycamera.sendIOCtrl` and reacts to replies in a `Handler` that switches on `msg.what`. Every command type is written as an integer literal. On save it sends 804 with a `SMsgAVIoctrlSetMotionDetectReq` payload and 784 with a `SMsgAVIoctrlSetRecordReq` payload. When the screen loads it sends 806, 786, 836 and 832. The handler has cases for 787 (recording mode), 807 (motion detection), and a shared branch for 833, 837 and 839, with an inner `msg.what==833` check for the Wi-Fi list. A comment in the save path also mentions "the 807 case".

Nothing is broken at runtime. The problem is that these numbers mean nothing to a reader. `AVIOCTRLDEFs` already supplies the payload builders, and it probably also defines the `IOTYPE_USER_IPCAM_*` constants for these same commands. So I plan to use `IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ`, `SETRECORD_REQ`, `GETMOTIONDETECT_REQ`, `GETRECORD_REQ`, `GETWIFI_REQ` and `LISTWIFIAP_REQ` for the sends. For the handler I will use `GETRECORD_RESP`, `GETMOTIONDETECT_RESP`, `LISTWIFIAP_RESP` and `GETWIFI_RESP`. The inner equality check gets the same constant as its case label, and the comment points to the named response instead of 807.

I will use the existing definitions rather than declare private constants in this activity. Local copies would just repeat the numbers in a new place and could drift from the shared protocol file. Before relying on them, I need to check in `AVIOCTRLDEFs` that each constant really holds the literal it replaces: 804, 784, 806, 786, 836, 832, 787, 807, 833 and 837. Each must also be a `static final int` initialised with a constant expression, or the `case` labels will not compile. If any name maps to a different value, swapping it in would quietly change which command goes to the camera.

Case 839 shares the Wi-Fi branch, but I am not sure of a matching name for it, so it stays a literal for now rather than guessing. It can be named later once its meaning is confirmed. The recording-mode query also sends `SMsgAVIoctrlDeviceInfoReq.parseContent()` as its payload. That looks odd, but changing payloads is outside this renaming, so I leave it exactly as it is. The same goes for the `sendIOCtrl` channel argument of 0, the `ChannelIndex` parameters, the length guards on the responses, and the sensitivity and record-type mapping.

No other code file needs to change, since the constants and payload classes are already reachable through `AVIOCTRLDEFs`. Callers that post messages to this handler keep working, because `msg.what` values are compared by value, and the named constants should be identical integers.

Since the goal is zero behaviour change, the key test checks that each `AVIOCTRLDEFs` constant used here equals its former numeric value. That pins down the mapping from request and response names to the integers the device expects. Beyond that, a manual check on a camera is worthwhile. Opening the screen should still populate motion detection, recording mode and Wi-Fi info. Saving a changed sensitivity or recording mode should still take effect on the device after the activity finishes.